After a Reconnect, the desktop window goes on showing whatever network element it showed when it first opened. The title and the info labels for network element, equipment type and address are filled in once at startup and never refreshed. So after the client connects to another element, or to the same one again, the operator sees stale details. The desktop should show the element it is actually connected to whenever a Reconnect succeeds, so the operator knows which equipment they are working on.

Today `initUI` reads SYSTEM.NAME, EQUIPMENT.ID, EQUIPMENT.TYPE and EQUIPMENT.IP from `Env`, sets the title, and fills a `JPanel` that exists only as a local variable in that method. Nothing keeps a reference to the panel and nothing runs that code again. When the Reconnect command changes the current element and updates `Env`, the desktop has no way to redraw. The Reconnect command also sets only EQUIPMENT.IP and TREE.EQUIPMENT, so the ID and type would stay stale even if the desktop did refresh.

I'll make the info panel a field and move the title and label code into one public method on `Desktop`. `initUI` calls it once, and Reconnect calls it through `Desktop.getInstance()` after it has set EQUIPMENT.ID (the "ProdName" attribute, or else the short class name) and EQUIPMENT.TYPE. I could instead have Reconnect change the title and labels itself, but that would repeat the formatting in two places. Having the desktop read `Env` keeps a single source for what is displayed. The method clears the panel before adding the rows, so each call leaves exactly four label pairs instead of piling up more. It calls `revalidate` so Swing lays the panel out again. The empty border is still set once in `initUI`, since it does not depend on the element.

Some edge cases need care. If EQUIPMENT.ID is absent, the title should be just the system name, as the existing null check already does. `Desktop.getInstance()` could be null if Reconnect runs before a desktop exists, for example in a standalone program, so that path still needs checking. A test should reconnect, then check that the title and the four rows show the new element's ID, type and address, with no duplicated rows.